Several activities build their ViewPagerAdapter with a bare `1` as the behavior argument. That number is hard to read and easy to get wrong. The fragment-pager behavior should be stated by its documented meaning, so a reader sees that only the current page is resumed. The runtime behavior must stay the same.

Today PreviewListenActivity's setupViewPager calls `new ViewPagerAdapter(getSupportFragmentManager(), 1)`, and the same literal appears in the replay, preview-read, vocabulary, TOEIC, pronounce, grammar and sentence screens. The ViewPagerAdapter constructor probably passes that int through to the androidx FragmentPagerAdapter. There, `1` is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps the value and states the intent.

I could add a local constant or a ViewPagerAdapter overload that hides the argument. But the framework constant already exists and matches what the adapter's superclass expects, so I import androidx.fragment.app.FragmentPagerAdapter in each activity and use the named constant. Every call site needs the same edit, or the magic number survives somewhere. Since the value is unchanged, lifecycle behavior should stay the same. A test should check that only the visible fragment reaches RESUMED while its neighbours stay STARTED, before and after the edit.